The resources, courses, forum and notifications screens each hand-build the same loading / error / empty / content switch. Each one has its own centered spinner, red error text with a "重试" retry button, and grey empty-state message. These copies are already drifting: the courses screen puts a spacer before its custom retry button and the others do not. Small tweaks now have to be made in several places. I want one shared way to show these states, so every list screen looks and behaves the same, each screen keeps its own empty message, and the per-screen code shrinks to the list content itself.

Right now ResourcesScreen fills the Scaffold body with a Box that takes fillMaxSize plus the Scaffold padding. Inside, a `when` picks one branch. While isLoading it shows a CircularProgressIndicator in Primary color. When errorMsg is non-null it shows a centered Column with the error text in Error color and a Primary-colored Button labelled "重试" that calls load(). When resources is empty it shows "暂无资源" in OnSurfaceVariant. Otherwise it shows the LazyColumn built from ResourceItem with the ItemKeyLookup key and ItemContentTypeLookup content type. Forum has the same structure with "还没有帖子". Courses has it with a Spacer and a caller-supplied retryButtonContent. Notifications also carries these state imports. The need is not a bug. Four screens have copy-pasted a state machine that has already started to diverge.

I'll pull it into a shared composable in com.cyvoza.ui.common, alongside FormOverlay. It takes isLoading, the error message, an isEmpty flag, the empty text, a retry callback, a Modifier, an optional retry-content slot, and a trailing content lambda for the success case. The branch order has to stay exactly as it is now: loading first, then error, then empty, then content. A stale error must not hide a spinner, and an empty list must not mask an error. The box should fill the available size and apply the caller's modifier, so the Scaffold padding keeps working when passed as Modifier.padding(padding).

The courses screen calls without a modifier because its box sits below other column content, and it passes retryContent = retryButtonContent. So the default retry content should be Text("重试"), which keeps resources and forum unchanged. Whether to include the Spacer that courses has before its button in the shared version is a choice I need to make on purpose. Standardizing on one layout is the point, though the spacing of one screen's error state will change slightly. I could have gone with a slot-only API, or a sealed UI-state type. Both would force rewriting each screen's state holders, and the existing plain booleans and nullable string fit a parameter list directly.

In this file the call site keeps the ResourceItem construction and the `list: List<Any>` cast inside the content lambda. It only runs in the success branch, as before. Box, fillMaxSize, Alignment and the now-unused verticalScroll, rememberScrollState and AlertDialog imports go away. Button and ButtonDefaults appear to still be used elsewhere in the screen, so I'll leave them unless the compiler says otherwise. CircularProgressIndicator, Error and Primary still need a check for whether anything else in the file uses them. The MutableState import is only reordered. Forum, courses and notifications get the same treatment, with their own now-unused imports trimmed. Notifications, for example, probably no longer needs Button, CircularProgressIndicator, Error or Primary, but I'll let the compiler confirm that.

Edge cases: errorMsg is nullable state. The shared composable should take it as a parameter and smart-cast it, instead of using the `!!` the screens use now. If an error and an empty list happen together, the error must win. The content lambda must not run while loading, otherwise ResourceItem would be rebuilt against stale data.

A UI test should pin down that each state renders its own node: a progress indicator while loading, the error text plus a retry button that invokes the callback, the caller's empty text, and the content otherwise. It should also check precedence when several flags are true at once, and that a custom retryContent replaces the default "重试" label.